The server's success code "000" is written out by hand as a string literal in every screen and manager that checks a response's resultCode. This includes the nickname screen. The goal is one shared definition of success, so the value can't drift between call sites and is easy to change or search for.

Right now NickActivity parses the reply into a JSONObject and compares optString("resultCode") with the literal "000". On a match it shows "修改成功" and updates the shared login data before saving it. The same literal also appears in ResetpwdActivity, ConfirmPwdActivity, FollowManager, LiveActivityTwo, WatchTVFragment, NewLiveDetailActivity, OrgNewThreeFragment and probably more places. Those checks use a mix of forms: "000".equals(...) in some, optString(...).equals("000") in others.

I'll refer to a single constant, RESULT_SUCCESS, kept with the http code, and import it wherever the check happens. I won't add a helper that parses the JSON and tests success. That would change control flow, for example where a screen shows the message before checking the code, and I want this to be a pure rename. Each comparison keeps its current order, so a missing key still yields "" and counts as not-success. The constant has to hold exactly "000". A test should confirm that "000" still triggers the success branch and any other code does not. I still need to search for any "000" literal that was missed.